Under Robolectric, Retrofit callbacks in our app tests do not arrive on the main looper the way they do on a device. Tests that idle the main looper waiting for network results therefore behave differently from the app in production. Tests should see device-like callback delivery, so they exercise the real UI-thread path.

The test server helper starts a LocalServer and points the alerts base URL and weather API URL system properties at it, but does nothing about how Retrofit delivers responses. Retrofit only picks its Android platform, which has a main-thread callback executor, when java.vm.name looks like Android's VM. Robolectric runs on a plain JVM, so Retrofit falls back to its JVM platform and posts callbacks on background threads. Our wait helper idles the main looper, so those callbacks never go through it.

Retrofit decides its platform once, when retrofit2.Platform is initialized. So before the first Retrofit use I can set java.vm.name to "Dalvik", force that class to load, and restore the old value in a finally block. OkHttp also sniffs the VM to choose its platform, and it must keep the JVM one. I'll load okhttp3.internal.platform.Platform first, before the property is switched. If Retrofit has already been initialized earlier in the same JVM, this does nothing, so it has to run at the very start of server(). A test should check that an enqueued call's callback runs on the main looper.